Several account screens mishandle failure and are too strict about valid input. If the login reply is missing a field of the user, the spinner keeps turning and nothing tells the user. If the profile update cannot reach the server, the user is not clearly told that it failed. Sign-up and forgot-password appear to reject well-formed addresses on providers other than the expected ones, such as yahoo.co.in or outlook.com. A number edited on the OTP screen must be the one passed on. Each failure should say "Network Error", and the tests should cover these paths.

In LoginActivity, the response listener parses the user out of the JSON reply. When a field is missing, the JSONException is caught and only its stack trace is printed. The progress bar stays visible, no activity starts and no message appears, so the user stares at a spinner. AccountActivity's background update has the same problem. Its catch around the request prints the stack trace and then falls through to return sb.toString(). What the post-execute step then shows is probably empty or partial text rather than a clear failure. For both, I want the visible result to be a "Network Error" message. On login, the progress bar should also go back to GONE.

The fix in the activities is small. The login catch hides the progress bar and shows the same Snackbar text that other network failures use. The account task returns "Network Error" from its catch, so the existing display path shows it. I prefer this to adding a separate error flag or callback. The message string is already what users see for network trouble, and the tests can wait for it with waitForText.

In the tests, I can make the login reply lack a field by removing "profile" from the first user row in the fake server's table. Then I check four things: the message appears, the progress bar is GONE, nothing was started, and the user is not logged in. Losing the connection for the profile update is harder. I would rather not tear down the fake server, because later steps in the same test still need it. Instead I swap HttpsURLConnection's default SSL socket factory for one built from a TLS context with no trust managers. That makes the handshake fail. A finally block restores the original factory so the rest of the test and other tests are unaffected. After the failure, the username in the table must still be "Asha V", which shows that nothing was written.

The email tests currently use addresses with an "@" on a non-gmail domain as the invalid case. Those only fail if validation is tied to particular providers, and that is not what "Invalid email format" should mean. I switch the invalid inputs to strings with no "@" at all, such as meera.yahoo.com and asha.verma.gmail.com. The valid sign-up address moves to a yahoo.co.in address, so a multi-part domain must pass. The validators in the sign-up and forgot-password screens probably need loosening to match, and I still need to look at them. For forgot password, I also put an outlook.com address on the second user and expect the reset-link message to name it. That shows a registered non-gmail address gets through validation and the lookup.

For OTP, the existing test checks that the extras pass through unchanged. I add a case that reopens OTPActivity with the same intent, types a different number into et_number and taps send. The next started activity's "contact" extra must be the typed number, not the one from the intent. Whether OTPActivity already reads the field at tap time still needs a check.

The tests need to pin down a few edge cases. The login failure must leave loggedIn() false and started() null, not just show text. The SSL swap must be restored even if waitForText times out. The update test must confirm that the stored username is untouched after the failed attempt. The new javax.net.ssl imports are needed for the factory swap.